Small readability cleanup in the advert plugin's failure and success callbacks. When an unknown advert type is requested, `MyAdvert` puts the failure `ErrorInfo` in a throwaway local before passing it on. The wanted result is the same behaviour with tidier code that is easier to read and maintain.

In the branch for an unknown advert type, `MyAdvert` builds an `ErrorInfo` into a local named `info2`. Its message comes from the string resource `toutiao_advert_invalid_type_to_create` via `PluginHelper.getStringXMLString`, with key `INVALID_ADVERT_TYPE_TO_CREATE` and code -1. The local is used once, in `callback.onFailed`, and its name says nothing. I'll build the object inline in the call instead. Keeping a better-named local would also work, but a single-use value adds nothing here.

Behaviour must not change. The message lookup, key and code stay exactly the same, and the callback is still called once. The same single-use local pattern sits in `SplashAdvertUnit`, where a `ShowAdUnityResult` is created only to be passed to `callbacks.onSuccess`, so I'm inlining that too for consistency. A test should check that an unknown type still leads to `onFailed` with key `INVALID_ADVERT_TYPE_TO_CREATE` and code -1.